The speaker-assignment and clustering code in LiveDiarizationSession is hard to read and review. Variables carry opaque names like kv2, hp, embListNn, labelLcs, lA/lB and sd, and the speaker bank's centroid and weight lists are used as raw collections with casts and Number unboxing scattered through the loops. That makes the merge and centroid-update logic easy to misread and easy to break. I'd like the code cleaned up so names say what the values are and collections carry their element types. Diarization results, speaker labels and resource cleanup must stay exactly as they are today.

Today the live path walks the sub-segments of each speech segment with a loop variable called kv2, copies the hallucination filter field into a local hp just to match against it, and reads the speaker bank's centroids and weights through raw ArrayList references. Every element access then needs a cast to float[] or a round trip through Number.floatValue(). The final clustering pass is similar. It builds a list of L2-normalised embeddings called embListNn in both the over-400 branch and the agglomerative branch. It keeps per-label centroids in labelLcs, merges labels held in lA and lB, and iterates Integer lists as Number before calling intValue(). The offline diarizer handle is just sd. None of this is wrong, but I have to decode each name before I can follow the logic.

My plan is to rename without restructuring. The sub-segment pair becomes piece. The normalised list becomes unitEmbeddings, and its loop variable becomes embedding. The centroid map becomes centroidsByLabel. The merge pair becomes keptLabel and mergedLabel, which also documents the direction of the merge: the later key is folded into the earlier one. The diarizer becomes diarizer, in both the processWithCallback call and the release in the finally block. I'll drop the hp local and read hallucinationFilter.pattern directly. That is a single field read per iteration, as before. The cast to Pattern stays because I'm not touching the holder's declaration here. I considered pulling the duplicated normalisation loop into a helper, since both branches build the same list. But that changes structure rather than naming, and I want this to be a change a reviewer can check line by line for zero behaviour difference.

The typing change is where I need care. I'll declare the local centroids as ArrayList<float[]> and weights as ArrayList<Float>, and remove the casts. Whether bank.buffers and bank.gains are already declared with those element types still needs a look. If they are raw, the assignment compiles with an unchecked warning, and it's probably worth tightening the field declarations too. The real risk is the weight update. The old code accepted any Number through floatValue(). The new code unboxes a Float directly, so if anything ever put a Double or Integer into gains, this would start throwing. I need to confirm every insertion into gains adds a float. Likewise, the enhanced for loops over clusters now unbox to int. That is fine because clusters are built from Arrays.asList(i) with Integer indices, and a null element would have failed on intValue() before anyway.

Nothing else should have to change. The arithmetic is unchanged: the centroid nudge weighted by duration capped at 8.0 and applied only at 1.0 s or more, the cosine search over centroids, the up-to-six refineCentroids passes, the merge loop bounded by maxSpeakers, and the average-linkage scoring over sim. The comments around these blocks still describe them accurately, so I'll leave them.

For tests, the goal is to pin down that outputs are identical. I'd feed a fixed set of segments and embeddings through the live assignment and check the chosen speaker indices, the updated centroid values and the accumulated gains. I'd run the final clustering once with more than 400 segments and a maxSpeakers limit low enough to force merges, and once below that threshold. I'd assert the exact rawLabels in both runs, including -1 for segments with null embeddings in the agglomerative path.

I also want a test that the hallucination pattern still suppresses matching text, and that the diarizer is released when processing throws. Those cover the two spots where I'm touching something other than a pure rename.